When shader setup in CubeGlowShader fails, GPU objects leak. If one stage compiles and the other does not, or linking fails, the compiled vertex and fragment shader objects are never freed. Failed setup should leave nothing allocated, and the sibling shader classes should behave the same way.

Right now init compiles the vertex and fragment stages, and compile returns 0 for a stage that fails. If either is 0, init returns at once, so a stage that did compile is orphaned. On a link failure it deletes the program and resets program to 0, but the shader objects vs and fs stay allocated. Whenever init fails again, the stages that compiled leak again. The fix is to delete both shaders on each failure path. glDeleteShader ignores 0, so I can call it for both stages without checking which one failed, and I'll note that in the comment.

BlockOverlayShader, WaterBackground, HandsGlowShader and GlassLayer repeat the same init pattern, so they need the same cleanup. Other shader classes may share it too and still need a look. The success path is probably also worth checking for freeing shaders after linking, but I'm leaving it alone here. A test should force a fragment compile failure and then a link failure, and check that no shader objects remain afterward and that program is left at 0.